When a DOWNLOAD request is rejected — the URI is empty, or the item is already in the cache — the service still raises its foreground notification and counts it as an active download. Nothing ever lowers that count again, so the service stays in the foreground. The notification should appear only for a download that actually starts. Separately, when the service is destroyed, caches selected earlier should no longer call back into it.

Right now download() builds the notification and calls showForegroundNotification before it checks cache, fromUri and the already-complete case. That call raises activeDownloads. The count only drops as tracked downloads finish, so a rejected or already-cached request pins the foreground state. I'm moving the call to just before startService(downloadIntent), next to addPendingDownload(fromUri), so every increment has a matching end. I'm doing this instead of adding stopForeground calls on each early-return branch, because those branches multiply and are easy to miss. The field comment on activeDownloads has to say the count rises per started download, not per call that passes the pending check. Tests should assert that the foreground is stopped after an ALREADY_IN_CACHE response and after a DOWNLOAD with an empty FROM_URI. They should also assert that no service is started in the empty-URI case.

onDestroy only detaches listeners from the current cache. Caches chosen earlier stay registered in cacheMaps and still hold statusListener and deleteListener pointing at this instance, so a destroyed service could keep receiving callbacks. I'll walk cacheMaps.values() and clear both listeners on any map whose deleteListener is still ours. Matching on identity leaves maps that another instance has taken over untouched. I need a null guard because cacheMaps may not be set up yet.